The socket link does not recover or stop when it should. If the server never answers the online check (auth or heartbeat), nothing times out, and the app sits on an open but unauthenticated link. After a drop and reconnect, heartbeats can double up. When the user leaves the home screen and the app closes the link itself, it reconnects anyway. Separately, a group message is marked read just because its sender is the user whose private chat is open. Unanswered checks should time out and trigger a reconnect, a deliberate close should stay closed, and read-marking should follow the chat actually open.

Today `reconnect()` bails out whenever `ws` is null or `ws.isOpen()`, and also while the status is CONNECTING. That means an open socket whose GETONLINE check failed or was never answered is never replaced. `sendText` fires the GETONLINE frame without registering anything with the existing timeout machinery (`seqId`, `callbacks`, `enqueueTimeout`). So an unanswered auth simply hangs. I want GETONLINE sends to put the current `IWsCallback` into `callbacks` under a fresh id and schedule a timeout for `timeOut` ms. I also want any GETONLINE reply, which already resets `SEND_COUNT`, to clear the pending entries so they don't fire late. The timeout runs on the executor thread, while replies arrive on the socket's thread, so `callbacks` has to become a `ConcurrentHashMap` instead of a plain `HashMap`.

For the timeout to lead anywhere, `reconnect()` must accept an open socket whose status is CONNECT_FAIL. The guard becomes: skip when the socket is missing, or open and not failed. Once past the guard, the old listener is removed and then `ws.disconnect()` is called. That way a failed but still open socket is actually closed, and because the listener is detached first, its late `onDisconnected` cannot re-enter `reconnect()`. How the timeout path itself reaches CONNECT_FAIL and calls `reconnect()` still needs a look in the callback wrapper and its timeout handler. Probably it goes through the `onTimeout` of the callback set for auth.

Next, the deliberate close. `disconnect()` is the client's own close. But `onDisconnected` unconditionally sets CONNECT_FAIL and calls `reconnect()`, and by then the socket is no longer open, so it reconnects. I'll add a `closedByClient` flag. `disconnect()` sets it, `init()` clears it just before building a new socket, and `reconnect()` returns early while it is set. The heartbeat path that gives up after more than 6 unanswered beats also calls `disconnect()` today. That is not a user close, so there it must call `ws.disconnect()` directly; otherwise the new flag would block the reconnect it relies on.

The doubled heartbeat comes from `onDisconnected` leaving the old heartbeat scheduled. A reconnect then authenticates and starts another beat. Cancelling the heartbeat in `onDisconnected`, before setting CONNECT_FAIL, keeps one beat per live link. `cancelReconnect()` stays where it is in the heartbeat give-up path.

The read-marking condition currently treats any conversation whose `sendid` equals `Constant.chatToUser` as read. For a group message, `sendid` is the member who sent it, so a group message gets zeroed just because its sender's private chat happens to be open. I'll restrict the `sendid` comparison to non-group conversations and keep the `gid` comparison for groups. Java precedence makes `!group && sendid-match || (group && gid-match)` read correctly without extra parentheses.

Tests should pin three behaviours. First, with the server not answering online, `init()` reaches CONNECT_SUCCESS, the auth times out, the manager goes to CONNECTING, and once the server answers it reaches AUTH_SUCCESS, having connected exactly twice. Second, after a server-forced offline and reconnect, advancing the clock through one beat period produces exactly one more getonline frame, not two. Third, destroying the home screen leaves the status at CONNECT_FAIL, and advancing past the reconnect interval produces no new connect. A case for a group message from a user whose private chat is open, checking that it stays unread, would also be worth adding.